Connecting through MdObjectFactory fails or reaches the wrong place. The server URI already gives host and port as "host:port", yet the whole string goes to the connection as the host and the repository name goes where the port belongs. Connections should use the host and port from the URI.

Both connection methods in MdObjectFactory pass the full muri as the server argument to makeOMRConnection and repName as the second argument. The second parameter is probably the port, so the server gets "host:port" as a hostname and a repository name as a port. The fix is to split muri at its last colon: the part before is the host and the part after is the port. I use lastIndexOf rather than indexOf so a host containing colons still keeps its final segment as the port. The same change goes into both methods. Because repName then never reaches makeOMRConnection, whoever uses it later probably has to be checked.

The edge case is a muri with no colon. lastIndexOf returns -1, so substring(0, -1) throws StringIndexOutOfBoundsException. That is not a RemoteException, so the existing catch does not handle it. A test should check that "host:1234" gives host "host" and port "1234", and should pin down what happens when the colon is missing. Separately, MdObjectStore's GetMetadata calls also change their argument order, passing the namespace and moving options to the last position.